The black list screen can crash when a blacklist page arrives with no payload, on both first load and load-more. When the server sends nothing, the screen should behave as for an empty page: clear the list on first load, stay unchanged on load-more.

In BlackListActivity, the "get_black_list_success" and "get_more_black_list_success" branches cast msg.obj to a non-null MutableList<FriendInfo>. If the result arrives with a null obj, that cast probably throws before AppUtils.isEmpty ever runs. The code after the cast already treats an empty list as a valid case: an empty first page clears the adapter, and an empty further page is ignored. So the problem is only the cast. Making it MutableList<FriendInfo>? sends a null payload down the existing empty path. I prefer this to adding null checks or defaulting to emptyList(), because isEmpty probably already accepts null.

The same non-null casts appear in the notification list, friend request list and coin record screens, so I am changing them the same way. Those screens pass the possibly-null list to setItems or addItems. I still need to check whether the adapter and AppUtils.isEmpty accept null. A non-list payload would still fail at the cast. A test should send a null obj on both tags and confirm the first page clears and load-more leaves the items unchanged.